Our TLV helper encodes and decodes tag-length-value data with its own hand-written byte logic, separate from the middleware TLV library (evretec.middleware.tlv). The two can disagree on how tags and lengths are written and read. The hand-written decoder can also fail with an index error, rather than a clear error, when input is cut off inside a tag or length field. I want encodingTLV and decodingTLV to produce and accept exactly what the middleware library does. Their signatures and map format (hex tag string → length and value) should stay the same, and truncated input should still be rejected with an IllegalArgumentException.

Today encodingTLV turns each map key into tag bytes with StringUtil.hexStr2Bytes. It then writes the length itself: one byte below 0x80, 0x81 plus one byte up to 0xFF, and otherwise 0x82 plus two bytes. Nothing guards lengths that don't fit in two bytes. decodingTLV walks the tag using the low-five-bits-0x1F rule with continuation bytes. It reads the length, treating a first byte above 0x80 as a count of following length bytes, so a first byte of exactly 0x80 is taken as a plain length of 128. It bounds-checks only the value, so a buffer that ends inside a tag or length runs off the array. The middleware Tlv class already does all of this, and keeping a second copy invites drift.

I'll build a Tlv, add a TlvUnit per entry, and return packet() when encoding. When decoding, I'll loop on parseOneTlv(tlv, i) and advance by nextOffset. I'm not porting the library's rules into this file, or keeping the hand-written code as a fallback, because either would keep two implementations that can diverge. The map shape and the HashMap used for decoding stay as they are, so callers shouldn't notice. I still need to confirm that parseOneTlv returns null on truncated input rather than throwing. I'm relying on that to keep the IllegalArgumentException contract, although the message can only give the offset now, not the tag.

The tag now travels as an int. On encode I parse the key with Integer.parseInt(key, 16), which means a key too large for an int throws NumberFormatException, and any leading zero bytes in a key are lost. On decode I format the int as uppercase hex using Locale.US and pad with one "0" when the length is odd, so a one-byte tag like 0x5 comes back as "05". I should check whether StringUtil.byte2HexStr used to produce uppercase. If it didn't, callers looking up lowercase keys would probably break. Callers of both methods should be reviewed for unusually long tags.

Tests should cover round trips with short values, values over 0x7F and over 0xFF, and multi-byte tags such as 9F-prefixed ones. They should also check key formatting for odd-length hex tags, and that the decoded length in the Pair matches the value length. Finally, truncated buffers, cut in the tag, in the length, or in the value, should all produce IllegalArgumentException and not an index error.